Tests that check what settings the app posted to the server each filter the recorded /settings requests themselves. They drop the ones that lack a DeviceID, because those are the app asking for its settings rather than sending them. lastSettings in the AppTest base class does this, and so does the posted helper in NotificationsTest. I want that filtering in one place so the tests agree on what counts as a posted settings update, and so a future change to the rule only has to be made once.

Right now lastSettings in AppTest takes server.recorded("/settings") and removes every request that does not have "DeviceID". It then reads a comma-separated id list from the last one left. NotificationsTest's private posted(key) repeats the same two lines before reading one key from the last post. The reason for the filter is that a request for settings names the device as "deviceid" in its query, not as DeviceID in its body, so it must not count as a post.

I'll add a protected method in AppTest that returns the filtered list, oldest first, and document why the requests are left out. Both lastSettings and posted will call it, and what each one reads stays the same. I'm choosing a method that returns the list over a "last posted" helper. posted indexes the last element without a guard, while lastSettings treats an empty list as no ids, so each caller keeps its own handling of the empty case.

Other subclasses may repeat the same filter and still need a look. Existing tests should pass unchanged.